The paging base class calls library members that do not exist under those names. These are the callback tracker's `g()`, `HintReceiver` used as a logger with `J0`/`L0`, and a tracker built with no arguments. So the class fails to compile against the real paging and Kotlin APIs. It needs to build and to keep its invalidate-and-log behaviour.

Today `invalidate()` asks `callbacks.g()` whether this call is what flipped the source to invalid. Only then does it look at `ColorMathUtils.sharedState`, typed as `HintReceiver`. It logs "Invalidated PagingSource " plus `this` at level 3 through `HintReceiver.J0` and `L0`. The tracker is built with the no-arg constructor. None of these names match the published paging-common surface. The tracker wants a callback-invoker function and an optional invalid-getter. Its invalidate method is the internal `invalidate$paging_common`. Logging goes through `PagingLogger.INSTANCE.isLoggable`/`log`, and the shared state is a `Logger`.

I'll map each call to its real counterpart and keep the logic the same. That means the same level 3, the same message, logging only when invalidate returns true, and a null check on the shared logger. The invoker lambda just casts each callback to `Function0` and calls it, returning `Unit.INSTANCE`. I pass null for the invalid-getter, which fits the note that `isInvalid` stays false unless overridden. That still needs a check. Sibling sources that override `isInvalid` may want it wired in. The same rename sweep touches callers such as `QueryPagingSource`, Room statement binds and `Unit.INSTANCE`. A test should check that repeated `invalidate()` calls trigger registered callbacks and logging only once.